The cards screen no longer builds against the current shared APIs it depends on. The common MVVM fragment base now expects subclasses to supply their view model through an overridden getter method. The dialog factory's base-dialog call no longer accepts named arguments. The cards adapter's constructor callbacks have new parameter names. The screen should compile again and behave exactly as before:

- The view model is created lazily once the fragment is attached.
- Tapping a card selects it.
- The delete action asks for confirmation before deleting.
- The "card not added" notice still shows.

Today CardsFragment overrides a Kotlin property named viewModel with a lazy delegate. The delegate builds a ViewModelFactory from the EvtarexApplication and asks a ViewModelProvider scoped to the fragment for CardsViewModel. The base class probably now declares an abstract getViewModel() method rather than a property, so that override no longer matches anything. A plain property called viewModel would also compile to a JVM getter named getViewModel, which collides with the method I have to override. The smallest fix keeps the lazy property and its call sites, moves its JVM getter out of the way with @get:JvmName("lazyViewModel"), and adds override fun getViewModel() that returns the property. Renaming the property everywhere would also work, but it touches every use in the file for no gain. The same pattern fits the other fragments on this base. The lazy initialisation and its "not before attach" requirement stay as they are.

DialogFactory.getBaseDialog probably no longer allows named arguments, so I have to pass everything positionally. Order now matters. For both dialogs it goes title, content, positive title, negative title, the false flag, the positive callback, then the negative callback. The delete confirmation keeps its uppercased positive and cancel labels, puts deleteCard(id) in the positive slot and null in the negative slot. The "card not added" notice passes null for title, negative title and both callbacks. A misplaced argument would still compile wherever the types line up, so I need to check each slot against the factory's declaration. CardsAdapter's callbacks are now onCardClick and onDeleteCardClick. selectCard goes to the first and showCardDeleteDialog to the second.

A test should pin down three things. Confirming the delete dialog calls deleteCard with the card's id, and cancelling does not. The notice shows the OK label and runs no callback. getViewModel() returns the same instance every time after attach.